The photo capture screens (NID capture and selfie capture) reach into the shared master object's photo type list and explicitly cast every element to PhotoTypeList before reading or writing its fields. The list elements are probably already of that type, so the casts add noise, likely trigger "no cast needed" warnings, and make these short handlers hard to read. The capture screens should access the list entries directly, with identical behaviour: the same fields saved on proceed and cleared on delete, and the same navigation decisions.

Right now performDelete clears imagePathFront on element 1 of masterObjects!!.photoTypeList, and performProceed sets dateTime, latlng, the front and back image paths with their originals, and nidType on that same element. Each of these assignments wraps the element in a cast to PhotoTypeList. The branch that picks between HousePhotoInstruction1Activity and FinalPhotoListActivity reads element 2's imagePathFront through the same cast. The selfie screen follows the same pattern on elements 0 and 1.

The casts do nothing useful if photoTypeList is declared as a list of PhotoTypeList on MasterDetail, which is probably the case or is being made the case alongside this cleanup; I should confirm the declared type before dropping them, because if the list were typed more loosely the code would stop compiling. Once the casts are gone, nothing in this file refers to PhotoTypeList by name, so its import goes too. I considered pulling photoTypeList[1] into a local val in performProceed to avoid repeating the lookup seven times, but that restructures the method; simply removing the casts keeps the change mechanical and easy to review, and the selfie screen gets the identical treatment so both stay consistent.

Behaviour must not shift. The !! on masterObjects stays, so a null master object still throws as before. The fixed indices 0, 1 and 2 are unchanged, so a list shorter than expected still fails at indexing, just without a cast in between. The comparison against an empty string with equals("", false) in this file, and equals("") in the selfie screen, keep their exact semantics. Because the entries are mutated in place and the master object is then stored on MasterObjectSingleton.getInstance().materDetailObj, removing the cast doesn't change which object receives the writes.

There is no functional logic to test beyond confirming that the code still compiles with no new warnings and that the flows behave as before. A useful check would pin down that proceeding on the NID screen fills in all the listed fields on element 1 and stores the master object on the singleton, that delete empties element 1's imagePathFront, and that navigation goes to the house photo instruction only when element 2's imagePathFront is empty. The same checks apply to the selfie screen for element 0 and its dependency on element 1.